The quiz screens use misleading parameter names. In this music quiz, checkAnswer's second argument is called correctMusicRes, but it is never used for the check. pickNextQuestion takes a questionnumber argument, and playSoundThenPlay names its follow-up sound soundtoPlayinRes. Please give these parameters names that say what they actually carry. Behaviour should not change, and the naming should match the other quiz screens so readers are not misled.

In checkAnswer, only position is compared with currentIndex. The second parameter is documented as not used for the check, yet it is named correctMusicRes, which suggests the correct answer's sound. I rename it to musicRes, a neutral name, and update the Javadoc to match. pickNextQuestion's argument is not a question number, since the question comes from a random redraw against previousIndex. The other quiz screens are settling on nextMode for this argument, so I use that here. In playSoundThenPlay, the second sound is started inside the first player's completion listener. soundtoPlayinRes becomes nextSoundRes, and the MediaPlayer.create call in that listener has to use the new name.

All of these are private method parameters, so call sites pass positional arguments and do not change. The rename touches only the signatures, the Javadoc and the single use inside the listener. It is worth a quick look that no leftover reference to the old names remains in the method bodies, or the build will fail. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. A tap on the right cell still plays the sounds and picks a non-repeating question.